The currency picker list shows each currency's short name as its title, and the alphabetical section letter comes from that same name. Users want to see the currency's full title in the list, with sections grouped by the first letter of that title, so entries are easier to recognise and find.

In CurrencyListAdapter, binding a row puts the currency code into the subtitle and currency.getName() into the title. It then takes the first character of getName() as the section key for sectionPositions. So both the visible label and the alphabetical grouping come from the short name. The fix is to switch both uses to currency.getFullTitle(). I change them together on purpose. If only the title moved to the full title, rows would sit under letters that no longer match what the user reads.

The comment already warns that an empty name throws at substring(0, 1). The same risk now applies to getFullTitle(), so I still need to check that every currency has a non-empty full title. The ordering that feeds the sections probably sorts by name somewhere else too, and that needs a look so the letters stay contiguous. A test should bind a currency and check that the title text and section key both come from its full title.